The import runnable for the phone contact list uses cryptic names that make it hard to follow. The screen it works on is held in a field called p, the caught errors are named oime and tdd, and the result text is s1. One comment also refers to the screen as "p". Anyone reading the import logic or the error handling has to work out what each name means. I want these renamed to descriptive ones so the class reads clearly. Behaviour must not change: the same items are imported, the same errors are logged, and the same result message appears.

Today PhoneListImporter keeps a PhoneListScreen in a field named p, which one constructor sets. run() first marks the screen confirmed. It then walks the checked states from the list view and builds an EmptyItem from the matching entry of getPhoneContacts for each checked index. It hands each item to onItemPicked and then calls PhonebookSync.send(). An OutOfMemoryError goes to AppCanvas.handleOutOfMemory. Any other Throwable is logged with the tag "PhoneListImporter.run()" and clears the confirmed flag. The finally block picks message 396 or 395 according to isConfirmed and shows it through the owner, with the alert going to PhoneListScreen.getInstance(). Nothing here is broken. The only problem is that p, oime, tdd and s1 carry no meaning.

My plan is a pure rename inside this file. The field and the constructor parameter become screen. Both exception variables become e, which is fine because each catch has its own scope. s1 becomes message. I also reword the comment that says the static instance "may be a newer screen than p", since it would otherwise name a field that no longer exists. The field is private, so no code outside this class can refer to it. The constructor's parameter name does not affect callers either. I leave the long repeated getPhoneContacts(screen)[i] lookups as they are. Pulling the entry into a local would read better, but it goes beyond renaming, and I want this change to be obviously behaviour-neutral.

There is a detail to watch in the constructor. The parameter has the same name as the field, so the assignment must stay this.screen=screen. Dropping the this qualifier would quietly assign the parameter to itself and leave the field null. The other constructor takes names, and I leave it untouched. I need to check all the places that use p inside run(): setConfirmed, getListView, getPhoneContacts, onItemPicked, isConfirmed and getOwner. Every one must switch to screen, or the compiler will flag it.

A test should pin down three things. After the change, checked contacts still reach onItemPicked in index order. A thrown error still produces message 395, while a clean run still produces 396. The constructor still stores the screen, so run() does not hit a null screen.